Several FishLevel fields have names that say the wrong thing. `score` holds the mission's target, and `levelComplete` is set when the hook catches a fish, not when the level ends. Readers and tests misread them. The fields should be renamed so they match what they hold, with behaviour unchanged.

Today `FishLevel.score` is set from `scoreTarget(100)` in `initLevel` and `initRandomLevel`. It is the target that the canvas's static score gets compared against. `levelComplete` becomes true in `Player2.collideTarget` when a hit box lands on a target, and `Turret` clears it when the hook resets. `fishCount` actually counts pending drops, and `sizeStepA` through `sizeStepD` are the point values 100, 250, 500 and 800. I'll rename these to `targetScore`, `hooked`, `pendingDropCount` and per-size point names. I won't add comments, because comments don't stop readers and reflective tests from misreading the field names.

Renaming affects more than Java callers. The Host-based tests reach fields by string through reflection, so every `"score"` lookup on a level has to become `"targetScore"` or it fails at runtime. The canvas's own static `score` must keep its name. In this test file, `spawnPatternsSpendEveryCounter` sets the target before `buildSpawnPattern`, and the hook test asserts the flag after `collideTarget` along with hook state 2. Both should use the new names while still checking the same values.